The user center list item card still calls the bound page and the navigation helper by names that the current user-center code no longer uses. As a result, author items cannot read their author id, and the "my collection" entry cannot open the collection page.

Right now an author item reads its id through getBindPage().getResponseJson(), then the "personal" object, then the "authorInfo" object. toCollect() opens the collection page through JumpUtil.jumpToCollection and then sends the event_D69 stat. The rest of the user center has probably moved to other names. UserCenterFragment now reads page.personal and opens the editor through JumpUtil.goEditUserInfo. I point this card at the page's getJson() and at JumpUtil.goToCollectBook, passing the same arguments (activity, 0, null).

I could add aliases under the old names in the page and in JumpUtil instead. That would leave two names for one thing, so I update the callers, matching what the other cards do. The behaviour the comments describe must stay the same. getJSONObject still throws when "personal" is missing, which fails the parse. A missing "authorInfo" only leaves authorId null. The jump still comes before the stat, so a jump that throws skips the stat.

Tests should pin down each of these. An author item with personal.authorInfo.authorId gets that id. One without authorInfo gets null. One without personal fails to parse. Tapping the collection entry opens the page and then reports event_D69.